Our Android handler scheduler does not plug into the standard RxJava 1 / RxAndroid API. It extends and returns types with unclear names, such as RxScheduler, RxDisposable, ActionCallback and the various Plugins singletons, rather than the library's own Scheduler, Subscription and Action0. Because of that it cannot be handed to observeOn or subscribeOn, and what it returns is not a real Subscription. It should be a genuine rx.Scheduler whose worker honours the normal scheduling contract, and it should report "nothing was queued" with an already-unsubscribed subscription. The companion holder classes should use the same library plugin registries.

Right now HandlerScheduler extends RxScheduler, and its worker extends RxScheduler.Worker. Actions arrive as ActionCallback and the worker hands back RxDisposable. Immediate scheduling goes through a separate scheduleAt method with zero delay. When the worker is already unsubscribed, or becomes unsubscribed while the message is being posted, it returns Subscriptions.EMPTY from an unclearly named package. Plugin access goes through static instance fields: AndroidPlugins.instance for the schedulers hook and Plugins.instance for the error handler. None of this is the RxJava 1 type hierarchy, so the scheduler cannot take part in ordinary Observable chains.

The fix is to retarget the class onto the library types. It should extend rx.Scheduler, and HandlerAction should implement Runnable and rx.Subscription. Actions become rx.functions.Action0. The plugin lookups move to RxAndroidPlugins.getInstance() and RxJavaPlugins.getInstance(). I am choosing a direct switch rather than adapting between the two families with wrappers. Wrappers would add an allocation per scheduled action and a second layer of subscription state that would need to stay in sync, and the class structure already mirrors the library's shape closely.

The delayed method is where care is needed. Scheduler.Worker declares its delayed overload as schedule(Action0, long, TimeUnit), not scheduleAt. If I only swap the parameter types and keep the name, the @Override annotation fails and the abstract method stays unimplemented. So the delayed variant is renamed to the overload, and the zero-delay schedule(Action0) delegates to it with 0 milliseconds.

The early-exit return value also changes meaning. In RxJava 1, Subscriptions.empty() gives a subscription that is not yet unsubscribed. Subscriptions.unsubscribed() gives one whose isUnsubscribed() is already true. When the worker has been torn down and nothing is queued, the honest answer is the latter. That applies to both exits: the check before posting, and the re-check after posting, which also removes the callback from the handler. The hook.getClass() null check stays as is. The error path still wraps the throwable in an IllegalStateException whose message depends on whether it was an OnErrorNotImplementedException, and then goes to the thread's uncaught exception handler. Only the registry lookup in front of that changes, and it still uses getClass() purely as a null check.

Other code has to follow. MainThreadHolder reads the schedulers hook the same way, so it moves to RxAndroidPlugins.getInstance(). RxSchedulers touches the RxJava plugin registry before creating its default schedulers; there the call becomes RxJavaPlugins.getInstance().getSchedulersHook() in place of getSchedulerProvider(). Anything else that imports the old short-named types or calls scheduleAt probably needs the same treatment, and I still need to search the project for it.

A test should pin down the following. An action scheduled on a worker built from a Looper runs on that looper's thread. A delayed schedule does not run before its delay. After the worker is unsubscribed, both schedule overloads return a Subscription whose isUnsubscribed() is true, and the action never runs. Unsubscribing the returned HandlerAction before it fires prevents it from running. An exception thrown inside an action reaches the current thread's uncaught exception handler as an IllegalStateException carrying the original cause. Finally, the scheduler should work when passed to observeOn, which is the point of the change.